Opening a square banner's link (for example cafeapp://banner/2) from a cold start fails. Only landscape banners are looked up, so the banner isn't found, and the screen tries to go back with nothing behind it. The link should open the banner's page, and leaving that page with nothing behind it should land on home.

Today BannerLoadFragment takes the cached banner when there is one. Otherwise it calls BannerRepository.getBannerById. That function requests only ban_type landscape and calls back with null when the id is missing from the response. UiActionHandler case 4 then treats a null banner, or one with no deep link and no URL, as "go back". On a cold link open the back stack is empty, so nothing useful happens. The GenericWebViewCallbacks back arrow has the same problem.

I'll add a second lookup to the repository: when the landscape response lacks the id, call fetchSquareBanner(0) and answer from bannersById. I do this instead of always fetching both, so a landscape hit still costs one request. I'll also add navigateBackOrHome, which pops when previousBackStackEntry exists and otherwise clears the stack to homeNewFragment, and use it in both places. The fragment's comments need to describe the landscape-then-square order. A test should launch with the square link, assert the web page loads the banner's URL, then press the back arrow and land at home.